Buffered analytics events in the log manager can get stuck. After a batch of current events is sent successfully, the manager never registers that the request has finished. Events cached in the meantime are then not replayed, and the next delayed send is not scheduled. The manager also decides whether logging is configured by looking at the environment, not at the analytics settings stored for the current session type. Its internals cannot be reached from tests. There is also no single call for reporting a playback error as a player event. All of this should work, and the sending code should use the reworked request and storage API.

Today `startWorking` raises `ongoingLogRequests` without holding a lock. It then sends the current events through the old `LogRequest` builder, using `batch`, `onResponseSuccess`, `onResponseFailure` and `onServiceFailure`. Only the response-failure path lowers the counter and calls `checkLogRequestsFinished`. The success path walks the first response batch and deletes each event whose status is 200, but it never lowers the counter. So after any successful send the counter stays above zero, and `checkLogRequestsFinished` keeps returning early. Cached events are never added back and `queueDelayedLogWorkRequest` is never reached. `logFailedEvents` already follows the right pattern: both outcomes lower the counter under `cachedEventsLock` and then re-check. I am applying that same pattern in `startWorking`, and I am also putting the increment under the lock, because the counter is touched from many IO coroutines.

The request side also moves to the reworked `LogRequest`, which takes `events(...)` with plain `onSuccess` and `onFailure` listeners. Deleting accepted events, and storing a failed batch on a network or 5xx error, now belong to the request itself. I could keep reading statuses per event in the manager, but then that logic would be split across two places. On failure the manager only logs the HTTP status and error code, lowers the counter and re-checks. `ErrorListener` is now an abstract class with `onError(ErrorResponse)`, so both call sites become object expressions.

The "is logging configured" check moves to a small `isLogSettingsDefined()` that returns true when `analyticSettings()` is non-empty. That way `startWorking` and `addEvent` agree with the settings actually stored for the session type, which is anonymous when there is no session id. The old approach counted rows per environment.

The DAO calls follow the new names: `addEvent`, `addFailedBatch` and `delete`, with entities built through named constructor arguments. When flushing, I read `cachedEvents` under `cachedEventsLock` and write each event with `addEvent`. An empty cache then stores nothing but still queues instant work, so the comment above the flush needs updating. `storeEvent` now stamps only the environment, so its comment about the platform should also be revisited. Storing analytics settings becomes a delete followed by `AddAnalyticsSettingsAction`. The anonymous-token assignment that used to live here disappears from this file, so I still need to confirm that the action takes it over.

I am widening the counter, the queued request, the lock, the scope, the dispatcher and the helper functions to `internal` so tests can drive and inspect them. I am also adding a public `logError(ErrorResponse)` so player code can send a PLAYER event. It uses the error's subtype, falls back to PLAY_ERROR, takes the page from `lastTrackedPage`, and adds the stream id and originator when the error carries them. It goes through `addEvent`, so it gets the same readiness checks as everything else. Callers elsewhere move to property access such as `lastTrackedPage.url`. The other files that depend on the old request and DAO names will need a look.

Tests should pin down a few behaviours. After a successful send `ongoingLogRequests` returns to zero, and cached events are replayed and delayed work is queued. A failure does the same. `startWorking` and `addEvent` do nothing when no analytics settings exist for the session type. A counter below zero is reset to zero by `checkLogRequestsFinished`. `logError` picks PLAY_ERROR when the error has no subtype.